The notification header shown in the 120-size box is built by a catch-all lambda class, selected by a numeric kind and with its arguments swapped on storage. This makes the header's rendering hard to find and reason about. It should live in its own clearly named class, with behaviour unchanged.

Today `AppComposeUtils` builds the header content as `new ComposeLambda4(notificationIconSource, listCallback, contentProvider2, widgetSizeResolver, (byte) 14)`. That kind-last constructor stores its first two values swapped, so `arg2` holds the icon source and `arg1` the callback. `renderHeader` reads them back in that order. It renders the primary icon, adds a spacer of 8, reads `artworkSize` from the composer, and shows the icon box. It skips only when `(flags & 17) == 16` and the composer is skipping. I plan to move the constructor and `renderHeader` into a dedicated class whose `invoke` calls `renderHeader` directly. I will keep the same parameter order, the same swap and the `kind` byte. That way the call site changes only in the class name, and the field reads stay correct. Reordering the fields would be tidier, but the arguments could easily get mixed up.

`ComposeLambda4` then loses that constructor, and its kind-14 dispatch branch has to go. I still need to check whether any other callers use the five-argument form with a different kind. The kind-5 constructor leaves too, so its call site in `ContentLambda` has to move to its own class as well. A test should pin down three things. Flags 16 while skipping must reach `skipToGroupEnd`. Other cases must render the icon and then the box, with the icon source and callback in the right places.